The diary screen starts the food search by passing extras under hand-typed string keys: the search term, the displayed day, and the flag for an autocompleted food. If SearchActivity reads a slightly different spelling, the value is silently lost and food gets added to the wrong day or searched without a term. The keys should come from one shared definition owned by the search screen, so that sender and receiver cannot drift apart.

Right now DiaryFragment builds its Intent to SearchActivity in two places. One is the autocomplete click handler, which passes the food name, currentDate.getMillis() and a true autocompleted flag. The other is the typed search path, which passes the search term and the date. Every key is a raw literal: "EXTRA_SEARCHTERM_FOODS", "EXTRA_DIARY_DATE", "EXTRA_AUTOCOMPLETED". The receiving side probably repeats the same literals, and a mismatch there would not fail loudly. The date is the risky one, because a missing long extra probably falls back to a default, and the food then lands on today instead of the displayed day. I want SearchActivity to own public static final constants with these names and both sides to use them. That lets the compiler catch a typo. I keep the existing string values so nothing that still uses the literals breaks during the move.

I could also add a static factory on SearchActivity that builds the Intent. That is a bigger API change, and the autocomplete path needs the extra flag, so constants are the smaller step. Beyond this file, I need to declare the constants and switch SearchActivity's getIntent() reads over to them, and I should look for any other callers still passing literals. A test should start the search from both paths and check that the term, the exact date millis, and the autocompleted flag (only on the autocomplete path) arrive intact.